The playlist and streaming code carries a lot of leftover noise. There are casts to types the value already has, and local variables that are set to null or 0 and then overwritten on the very next line. This appears in StreamingPlaylistsManager and in a few related classes. It makes the code harder to read and produces IDE/lint warnings. The clutter should go without changing any behaviour, so the code reads cleanly and the warnings disappear.

In StreamingPlaylistsManager there is a return statement that casts item to StreamingPlaylistItem, and the value is probably already of that type at that point. Every loop that reads playlist data, whether from split dataParts, a FileReader or an InputStream, does the same thing. It declares Object item = null, in most of them skips a few blank lines, and then assigns item from addMP3(data or line, flag). That initial null is never read, so I can declare the variable directly from the addMP3 result. The loops that pass false to addMP3 keep passing false, and the ones that pass true keep passing true. The item != null checks that follow stay as they are.

The same cleanup applies in the nearby files. In PlayListsManager, the casts of playlist.getPlaylistItems().get(i) to StreamingPlaylistItem, and of Constants.playLists.get(j) to PlayList, probably add nothing, because those lists appear to be typed. I still need to confirm their generic types so the calls to getItemUrl, getItemName and getItemIcon compile without the cast. In ListHeaderView, the (String) cast on extras[0] in Glide load can go. I should check which load overload is then chosen. If extras is an Object[], the call would resolve to a different overload than before. In AudioPlayer432, the outer (double) on the progress ternary is redundant, and the sessionId pre-initialisation to 0 is dead. None of this should change runtime behaviour. A clean compile plus the existing playlist load and playback paths confirm it, and no new test is needed.